The Me tab in the main screen's bottom bar is becoming its own icon-and-label tab beside the three radio tabs, not a radio button. The avatar photo test still opens Me by tapping the old radio button, so it has to reach Me the new way.

Right now the avatar test signs in and taps `rb_me` on the main window's decor view. It then waits for `ll_person_info` to appear, taps it, and checks the activity started for result. Once the Me radio button leaves the layout, that first tap has nothing to hit. That means either a missing resource or a null view, and nothing after it runs. The fix is to tap the new Me container, `ll_me`. It is the view users actually touch now: an icon plus label, whose label turns blue when the tab is current. I could keep an `rb_me` id on the new view so the tests stay as they are. But that would leave a radio-button name on something that is not one, so I'd rather the tests follow the real tappable view.

The same one-line swap is needed in every test that opens Me. That includes the shared `openMeMenu` helper, the reset-password, security-center, face-recognition, invitation-code, account-switch and consociation tests, and `MainActivityTest`. I still need to check that the container is clickable and carries the tab-switch listener, or the `click` helper will do nothing. The `waitFor` on `ll_person_info` stays, because the Me fragment's content probably still loads after the tab switch. This test should still pin down that tapping person info starts the picture chooser. `MainActivityTest` is where to pin the tab itself: the pager is on item 3, the title reads 我的, the Me label has the highlight colour, and the first tab's label goes black.